The static text source no longer fits the project's single category table. It still uses the old table type and only looks characters up instead of registering them, so characters never become categories. Each character in the text block should get its own category, consistent with the other readers.

The other readers now all share one category table type, GeoUtils. ReclassifyFilter, TravelerFilter, RasterRenderer and OverlayFilter register labels with addString, and ReclassifyFilter looks them up with indexOf. TravelerFilter already reads TextAccessors.cache as a GeoUtils, yet this source still declares it as a StringIndexer. It also calls indexOf for each character of the trimmed line. In ReclassifyFilter, indexOf returns Integer.MAX_VALUE for an unknown label, so it is a lookup only. On a table that starts empty, as it probably does here, nothing gets registered, and casting that sentinel to a byte gives a meaningless cell value.

So I change the local type to GeoUtils and use addString. It interns each character and returns its index, the same way the other readers build their outputs. Repeated characters should get the same index. The byte narrowing still wraps indexes above 127 to negative values, as the comment warns. A test should check three things: equal characters share an index, distinct characters get distinct entries in strings, and the top text line maps to row rowCount - 1.